The search page model only offers `content`, which is the first space holding a grid. The new search screen needs more than that. It shows query suggestions and history cards, a top-results area that holds either posters or a no-results message, a further-results grid, and a heading for those results. Without a way to get each of these from the page separately, the view cannot lay out its rows.

Today `BffSearchPage` wraps a `BffPage` and exposes only `content`. That property scans `page.spaces.values` for the first space with a `BffGridWidget` and wraps it in `BffSearchContent`. `BffSearchContent.results` then picks that space's grid. For a page whose top results are themselves a poster grid, `content` can land on the top-results space instead of the further results. Also, nothing reaches the suggestions.

I will key the spaces by id. `suggestions` holds `SearchSuggestion` cards, which I get with `filterIsInstance`, so a missing space gives null and an empty space gives an empty list. `top_results` is handed back as a raw `BffSpace`, because it may carry either a poster grid or a no-results widget and the view decides which. For the further results I reuse the grid scan but first filter out `top_results`, so a poster grid up top is never mistaken for them. The space ids are our own convention and no other file names them, so I keep them as private constants.

`resultTitle` comes from the further-results grid's title. I will also give `BffSearchContent` a `widget` alias for `results`, because the view uses that name. I am leaving `content` as it is, since other callers probably depend on it.

Tests should cover four cases: with both a top-results grid and another grid, `moreResultSpace` picks the other one; absent spaces yield null; suggestions keep only `SearchSuggestion` widgets; and `resultTitle` follows the grid title.